When an ASR session's connect times out, the session still reports the state it had before, so callers may treat a timed-out session as connecting. Separately, closing the socket can crash when listeners remove themselves from the list being walked. Both need fixing.

The timeoutRunnable in AsrSession sets timedOut so onFailure skips reconnecting, then tells every listener "connect timeout". It leaves `state` untouched, though, so anything that reads `state` afterward still sees the pre-timeout value even though the listeners were told it failed. I'll set `state = -1` in the runnable before notifying. I'm assuming -1 is the error/failed value used elsewhere in the class, but I still need to confirm that against the other assignments to `state`. Setting it before the callbacks means a listener that checks state from onError already sees the failed value.

In onClosing, the posted main-thread task walks `listeners` and calls removeListener on each listener's owner session. If that session is this same one, the loop changes the collection while iterating over it, which probably throws ConcurrentModificationException. Iterating over a `toList()` snapshot avoids that and is cheaper than making the backing list concurrent. Tests should check that onClosing with several listeners removes them all without throwing, and that after the timeout fires `state` reads -1 inside onError.